In ContactsPickerBottomSheet, the scaffold's empty content slot and the SnackbarHost's snackbar slot are written as one-off inline lambdas, although neither captures anything. They should reuse the shared composable singletons, grouped under the composable's own name, without changing what appears on screen.

Right now the scaffold gets a trailing content lambda that ignores its padding argument and draws an empty Box with fillMaxSize. SnackbarHost gets a trailing lambda that renders Snackbar(snackbarData). Both are stateless, so I can pass them by name as the content and snackbar arguments, pointing at entries in the ComposableSingletons holder. I am also renaming that holder's nested object from ContactsPickerBottomSheetKt to ContactsPickerBottomSheet so it matches the composable. The entry names, `_lambda$_552816918` and `lambda$777347592`, are unusual. I will keep them exactly as they are, because they have to match the holder.

Every other reference to ContactsPickerBottomSheetKt needs to move to the new name, or the build breaks. I also need to confirm two things about the singleton entries. The empty-content entry is commented as drawing nothing, and I should check it still behaves like the full-size empty Box, so the sheet layout does not shift. The snackbar entry should still render the host's current snackbar data. A test should confirm that the sheet still lays out as before, and that a snackbar shown through snackHostState still appears above the selection bar with its message.